The static parse helpers on PrivateUnlockResponse do not compile. parseDelimitedFrom(InputStream) and parseFrom(byte[]), each with and without an ExtensionRegistryLite, call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers declare no throws clause. Other message classes in the project, such as ValdaDex, EvteRel, Fuel and Odometer, have the same problem. These entry points need to build again, and callers need to see the parse failures they must handle.

Right now PrivateUnlockResponse.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload just forward to parseDelimitedFrom(DEFAULT_INSTANCE, ...). parseFrom(byte[]) and its registry overload forward to parseFrom(DEFAULT_INSTANCE, ...). In protobuf-lite the delimited variants probably throw IOException and the byte-array variants InvalidProtocolBufferException. Neither is caught or declared, so javac rejects the class. I could wrap each call in a try/catch and rethrow unchecked, but that hides bad input from callers, and it differs from what the other parse overloads in this class seem to do. For example, the parseFrom(data, extensionRegistry) just above these methods probably already declares its exception. So I add the narrowest matching throws clause to each method: java.io.IOException for the delimited readers and com.google.protobuf.InvalidProtocolBufferException for the byte-array ones. I use fully qualified names so I don't have to touch the imports.

The same fix goes into ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably into more message classes. Any caller that now hits a checked exception it doesn't handle needs a look too, to catch it or pass it on. Declaring InvalidProtocolBufferException is narrower than IOException, which it extends, so it doesn't change what a caller catching IOException sees. A test should round-trip a message through these helpers. It should also check that truncated bytes surface as InvalidProtocolBufferException and are not swallowed.